The ask-question bottom popup no longer compiles with the Java data-binding code that drives its submit button. That code reads the popup's tab, remark, binding and submit callback as plain fields, but the Kotlin class keeps them private. Submitting a question or correction has to build and reach the callback with the current tab, tags and remark.

AskQuestionPop holds its state as Kotlin properties: mViewModel, the onSummit lambda, binding, currentTab, selectedTags and remark. Most are private. Even the public one, mViewModel, is only visible from Java through a getter. The generated LayoutAskQuestionPopBindingImpl is Java and reads pop.onSummit, pop.currentTab and pop.remark as direct fields, so it cannot compile. I could have the Java side call getters instead. But it already uses field syntax, and QuestionActivity's askQuestionPop is handled the same way, so @JvmField is the consistent choice. It exposes a real public field with no accessor, which means dropping the private modifier.

The binding also calls onSummit.submit(...). A Kotlin function type is seen from Java as a Function3, whose method is invoke, so that call has to become invoke(...). The click handler also reads pop.imageAdapter, which stays private here; that access still needs a look. Separately, several adapter constructors pass Kotlin's default-argument mask and marker, and those need to become the plain two-argument super call. A test should confirm that a submit click runs onSummit once with the current tab, the tags string and the remark, and then dismisses the popup.